The sound manager for the tile-matching game does not build against the libGDX library the project uses. Its field types, loaders and method calls use names like `b_2`, `Gdx.audio.a`, `Gdx.files.b` and bare `a()`, which are not part of the libGDX public API. As a result, the sound effects for select, new board, hint, destroy, pop, win and lose cannot load or play. The mute setting also does not reliably persist. The class should use the standard libGDX audio, file and preferences calls, with the same behaviour: same asset paths, same mute flag and same "save" preferences key.

Right now this class holds eight sound handles typed as `b_2` from `com.badlogic.gdx.b`. It creates them in the constructor through `Gdx.audio.a(Gdx.files.b(path))` and plays them with `a()`, each guarded by `if (!muted)`. `toggleMute` flips `muted`, writes it under the "mute" key of the "save" preferences and then calls `a()` on the preferences object. The constructor reads "mute" back with a default of false. None of these names match what libGDX exposes, so the class cannot compile. It is the same problem the launcher, `PikachuGame`, `GameStage`, `ProgressBar` and the UI screens have, and those are being moved onto the real API at the same time.

The fix is to map each unclear name onto the libGDX call that fits how it is used. The handle is the `com.badlogic.gdx.audio.Sound` interface. Each `play` method fires a short one-shot effect, which is what `Sound.play()` is for. `Music` would be the wrong choice: it streams a single track and is not meant to be triggered repeatedly. The loader is therefore `Gdx.audio.newSound`. For the file handle, the assets sit under a relative "sound/" folder and ship with the app, so `Gdx.files.internal` is the right resolver. `ProgressBar` resolves its image path the same way, which keeps asset loading consistent. The call after `putBoolean` on the preferences can only sensibly be `flush()`, because without it the mute choice would not be written to disk.

I keep everything else exactly as it is: the file names and extensions (a mix of .wav and .mp3), the "save" and "mute" keys, the `muted` default of false, and the static `instance` assignment. `toggleMute` still calls `getPreferences("save")` twice, once for `putBoolean` and once for `flush`. That works only if the backend hands back the same cached preferences object both times. libGDX probably does this, but I want to confirm it on the Android backend rather than assume it. `failureSound` is loaded, but I see no play method for it in the parts I'm touching. I'll check whether anything else uses it before deciding whether it matters. I'm leaving it loaded for now.

Nothing in this class's public surface changes. `SoundManager.instance.playPop()` and the other callers, such as `RatePromptScreen`, keep working unchanged. The rename only has to line up with the other files that switch to standard libGDX types in the same change, so the project compiles as a whole.

For testing, the first gate is that the project compiles and launches. Beyond that, constructing the manager should load all eight sounds from the internal "sound/" paths without throwing. Each `play*` method should call `play()` on its own sound only when `muted` is false. Calling `toggleMute` and then restarting the app should bring back the toggled value from the "save" preferences, which shows the flush actually happened.